The quality pickers list qualities that cannot actually be chosen. The player's picker shows them greyed out, which clutters the dialog and confuses users. Only the qualities that are really offered, and none above the allowed maximum, should appear. The download settings screen should follow the same rule.

In SettingsQualityOverlay, every quality button stays on screen. The ones the player does not offer, or whose height is above maxQuality, only have isEnabled set to false. Q_AUTO always passes the check. I'll keep that same condition but drive isVisible with it instead, so unavailable entries simply disappear. I'll also reword the class comment from "can be chosen" to "are shown". One thing to check is the preselection step that runs before the listener is attached: a hidden button must not end up checked. Still, disabling is probably not what users want, since a disabled button still hints the quality exists.

The download settings list should probably apply the same filtering, and its code needs a look. In AppJobsTest, the download flow currently expects the rows "360p 360" and "720p 720" and a default of "360" after clicking the first row. With the new rule the first row should become "480p 480", and clicking it should store "480" in DownloadSettings.defaultDownloadQuality. The wifi switch part of the test stays the same.